The main page delegate classes have been renamed and some moved to other packages: BannersCarouselDelegate, BannersTilesDelegate, raffle.RaffleBannerDelegate, zoo.OffersBlockDelegate and AllOffersDelegate. The files that still import the old names no longer compile. These imports need to point at the new classes so the module builds again, without touching how banners and offers are tracked.

This file imports BannerCarouselDelegate, BannerTilesDelegate, raffle.RaffleAdaptiveDelegate and zoo.OffersDelegate from the mainpage delegates package. Those classes now exist as BannersCarouselDelegate, BannersTilesDelegate, raffle.RaffleBannerDelegate and zoo.OffersBlockDelegate, so the imports no longer resolve. I could rename every use in the body. Instead I import each new class with an alias that keeps its old name. That confines the fix to the import block and keeps the type checks and lookups in the file unchanged. BannerCarouselCompactDelegate and BannersColumnDelegate keep their names, so their imports stay as they are.

The same problem appears in two other places. One file needs the carousel and tiles aliases, plus AllOffersDelegate aliased as AllDiscountOffersDelegate. The other file imported RaffleAdaptiveDelegate straight from the delegates package, but the class now sits under raffle as RaffleBannerDelegate. Because the aliases reuse the old names, they could hide the rename from later readers. Replacing the old names outright is probably worth a follow-up. The module compiling is the main check. A test could also confirm that the visibility analytics still match each delegate type the way they did before.